Across the app, calls that open the "TimesTablesSettings" preferences pass a bare 0 as the mode, and other spots use unexplained literal numbers. Readers can't tell what these numbers mean. The code should state its intent by name, without changing how it behaves or what is stored.

In the high-scores activity, getSettings reads "kindoffame" and the click handler writes it. Both open "TimesTablesSettings" with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour the same. Existing preferences stay readable, and the global/local choice still defaults to global when nothing is stored. This file has no Context import yet, so I add android.content.Context. I use the framework constant rather than a project-level one because MODE_PRIVATE is the exact API meaning.

The same replacement goes into the other classes that open this preferences file, each with its import where it is missing. The wider cleanup also names other literals, such as the fullscreen flag, the request code and the default sums-per-table value. No new logic is involved, so no new test is needed. The existing flow is the thing to check: after a rebuild, toggling global/local should still persist across launches.